The wallpaper service's field for the lower edge of the first dragonfly's vertical band is named `_dragonfly1range`, but it holds a minimum y position, not a range. It sits beside `_dragonfly1max`, so the mismatched name misleads anyone reading or testing the band logic. The field should carry a name that says it is the band's minimum.

The service keeps two bounds for where the first dragonfly may appear. `_dragonfly1range` is set to a fraction of the display height, 0.31 in portrait and 0.26 in landscape, and `_dragonfly1max` is set to 0.75 or 0.45. The test's `assertInBand` treats the first as an inclusive lower bound and the second as an exclusive upper bound. So "range" is simply the wrong word for what is stored. I am renaming it to `_dragonfly1min` so that it pairs with `_dragonfly1max`. I am not changing its value or how it is computed, so no behaviour changes.

Every reference has to move with the rename. In the service that probably means the declaration, the orientation-dependent assignments in the surface-change handling, and wherever the spawn y is chosen. In the test it means the orientation assertions and `assertInBand`. The existing tests already cover the right things: the portrait and landscape values before and after `onSurfaceChanged`, and that spawned positions fall within min inclusive and max exclusive. They only need the new name.